In the web browser screen that opens a feed item's outside link, tapping the share button does nothing. It should open the share sheet for the page being viewed, with its title, image and address, so users can share the article they are reading.

The click listener in WebBrowserActivity checks view ids one by one. For example, it finishes the activity when wbc_back_button is tapped. Nothing checks for wba_share_view, so the share button's click falls through the listener and is ignored. The fix is one more branch in that listener. For that id, it builds a ShareDialog with the context, the R.style.MyDialog theme, newsTitle, an empty description, shareImagePath and url, then shows it. This needs an import of com.mivetia.oohla.view.share.ShareDialog. I am reusing the existing dialog rather than starting a system share intent directly, so the sheet looks the same as on the other web pages.

Edge cases: newsTitle or shareImagePath may still be empty when the user taps early, so the dialog probably has to handle blank fields. A Robolectric test should open the activity with a url extra, click wba_share_view, and assert that the latest dialog is a ShareDialog and that it is showing.